When the record screen first opens and asks for microphone access, granting it still pops up the "missing permission" dialog. The dialog should only appear after a real denial. The permission answer should also reach the voice recording part of the screen, so that a grant after pressing start actually begins recording.

Right now VoiceRecordFragment.onRequestPermissionsResult starts recording only when requestCode is 1 and every permission is granted. Every other case falls into the else branch, which calls showMissingPermissionDialog. The init request uses code 0, so a successful grant at launch lands in that branch and shows the dialog anyway. The comment even admits this. I will make the else branch test hasAllPermissionsGranted(grantResults) itself. A denial under either code still shows the notice. A grant under code 0 does nothing, and a grant under code 1 still starts recording. I will not treat code 0 as a trigger to record, because the init ask should not begin recording on its own.

The fragment asks for permission on the activity's behalf, so RecordActivity has to override onRequestPermissionsResult. It calls super, then passes the result to the pager adapter's item 0 if that item is a VoiceRecordFragment. I should check that this does not also deliver the callback twice through some other route. The test should deny the first request and expect the permission dialog. It should then click ib_record_start, grant the permission, and expect record_msg to read record_msg_on.